In StartupNotifyListener, the one-time startup application of the cached init data uses a meaningless local `z` for the flag passed to `applyUsData`. That hides what the flag means. The local should get a descriptive name so readers can follow the startup path, with no change in behaviour.

Right now, when `UcInitializer.usData` is non-null, the listener sets a boolean `z` to true if `newInstall || replaceInstall` and false otherwise. It passes `usData`, `newInstall` and `z` to `UsRequestManager.getInstance().applyUsData`, then clears `usData` to null. The comment above already explains that the data is applied once and that the extra flag is set on new or replace installs. The local's name says none of that, so I'm calling it `installChanged`. That name matches the condition and stands apart from `newInstall`, which is passed alongside it.

I could fold the if/else into a single expression. I'm keeping the structure as it is so this stays a pure rename with no logic to re-check. Other files are getting the same kind of tidy-up, such as `params` and `itemMaps` in `UcInitializer`. No tests are needed beyond confirming that it compiles and that `applyUsData` still receives the same arguments.